The emergency-contact screens are written against unclear internal types and fields instead of the public AppCompat, Activity Result and Glide APIs. Editing a contact means reaching into toolbar flags, dialog controller fields and unnamed builder methods, so nobody can tell what the code does or change it safely. I want the edit-contact screen, and the related contact screens, to use the standard public APIs for the activity base class, action bar, dialogs, image loading and result launchers. Behaviour must stay the same: up navigation, the contact's name as title, the loader and delete dialogs, and the contact photo.

Today the edit screen extends an unclear base class `j_2`. It gets its action bar through `u()` and enables up navigation with `G(true)`. It then casts the bar's inner `h` field to `c1` and ORs flag bit 2 into its options by hand. The image-picker launcher comes from `n(new C_2(2), new m_2(2, this))`. Dialogs are built with `C0.a_2`. The loader dialogs write a custom view straight into controller fields `h`, `i` and `j`, and the delete prompt writes its title into field `f` of a `d_2`. When the contact loads, the photo goes through `b.c(this).c(this).m(bitmap)` plus several chained calls that are hard to read. The title is set by hand on the decor toolbar, along with a display-flag check and a call to `Q_2.m` on the root view. None of this says what it means.

Each of these maps to a public API. The base class becomes `AppCompatActivity`, and the bar comes from `getSupportActionBar()`. `setDisplayHomeAsUpEnabled(true)` replaces `G(true)`. `setDisplayShowHomeEnabled(true)` sets the same bit 2 that the manual mask set. `actionBar.setTitle(title)` replaces the hand-written toolbar update; the toolbar does its own flag check and view updates. Dialogs become `AlertDialog.Builder`. The delete prompt uses `setTitle`, `setPositiveButton("Yes", …)` and `setNegativeButton("No", …)` with the same listeners. The loader dialogs call `setView(loaderView)`, which leaves view spacing unspecified, as `j = false` did. The launcher becomes `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new m_2(2, this))`, typed `ActivityResultLauncher<Intent>`. Registering it in a field initializer is fine, because it runs before the activity is created.

I could add thin wrappers around the old calls and give them better names. That would keep the hidden field writes alive, so anyone reading the code would still have to work out what they do. I prefer calling the public methods directly, since their behaviour is documented. The same treatment applies to the sibling screens for adding contacts, the contact list, and the profile screen, so all the activities share one base class and one set of APIs.

Some cases need care. The `m_2` callback is shared across screens and picks its behaviour by index. It has to accept an `ActivityResult` from the new contract, so I still need to check its signature. The old Glide chain applied four extra options that are unclear, and `Glide.with(this).load(bitmap).into(imageView)` drops them. I need to confirm the photo still looks the same, especially for caching and scaling. `setTitle` runs inside the cursor loop, so the last row wins, which was already true. After this cleanup, the `Toolbar` import in this file is probably unused.

Other code has to move with this. `ContactActionRunnable` receives the loader dialog, and `DialogConfirmListener` works with this activity. Both probably expect the old dialog and activity types and need to take `AlertDialog` and `AppCompatActivity` instead. In the contact list screen, the adapter's fields get clearer names (`context`, `images`, `firstNames`), so `ContactListAdapter` must change to match.

A test should pin down these things. Opening the edit screen leaves home-as-up and show-home both enabled. After a contact loads, the action bar title equals the stored name, and the stored photo appears in the image view. The delete menu item shows a dialog titled "Delete contact?" with "Yes" and "No" buttons. Each loader item shows a dialog that cannot be cancelled, and it is handed to the delayed runnable with action index 0 or 1. Picking an image should still reach the existing result handler.